In About, tapping Terms, Privacy or Licenses should show the matching page under its title. Today all three links send the user to a screen that does not show pages, so none of these documents can be read from the app. They should open in the app's page-viewing screen with the right address and title.

The click handler in AboutActivity builds an Intent for each of R.id.terms, R.id.privacy and R.id.licenses. Each one puts a "url" extra and a "title" extra, taken from the matching about_* string, and targets Web2Activity. Web2Activity only inflates activity_web2 and binds a back button, a title TextView and a layout, so it is not the screen that shows web pages. WebActivity is. The fix is to point all three Intents at WebActivity and update the comment to match. Each link keeps its own url and title, and I leave those alone.

I could make Web2Activity load the url instead, but that would duplicate what WebActivity already does. It is simpler to keep Web2Activity as the bound-views class and send the pages where they are shown. I still need to check that WebActivity reads its extras under the same "url" and "title" keys. The settings test that walks through About should assert that each of the three links opens WebActivity with the expected url and title extras.